The login result handler is hard to read because its local names mislead. The parsed "data" object is called nativeAdIds, yet it holds ad probabilities and interstitial and banner ids. The SharedPreferences editors are numbered prefs2, prefs3 and prefs4 even though each lives in its own block. The main activity has the same problem: catch variables named e22, e44, f, eeee and ff, and traffic callback parameters named up, down, up2 and down2. Please give these locals clear, consistent names so the code reads honestly. Behaviour must not change.

In the login result handler, each branch that writes preferences opens its own SharedPreferences.Editor from task.activity.connectionPrefs, fills it and commits it. The editors are named prefs2, prefs3 and prefs4. The numbers have no pattern: prefs4 holds the ad settings in one place and the "connecting" flag in another, and prefs3 holds the ad network weights in one place and a failure reset in another. The "data" object is cast to a.c.a.d and called nativeAdIds. It actually carries connectAdProb, resumeAdProb, launchAdProb, bannerProb, shareProb, rateProb and the launch, resume and connect interstitial ids plus bannerId. Nothing in it is specific to native ads, so the name misleads anyone looking for native ad handling.

I will rename that object to adSettings, which matches what it holds. Every editor becomes editor. Each one is declared inside its own try block, if branch, else branch or catch block, so the names end up in separate scopes. Java does not let a local shadow another local in an enclosing scope, so I still need to check that no outer variable called editor exists in the run method. If one did, the compiler would reject the code. A shorter name such as e would collide with the exception variables in the catch blocks, and those should keep e.

I considered pulling the repeated "connecting = false" reset into a helper, since the same three statements appear in four failure paths. I am not doing that here. The task is a rename with identical behaviour, and a helper would turn a purely mechanical review into one about control flow. The same goes for the existing quirks the comments describe. The "data" block can leave earlier fields set on the activity without committing them. The firstAdNetwork value is only committed when interstitialManager is non-null. The order of puts and commits stays exactly as it is, and nothing is reordered or merged.

In the main activity, the catch variables e22, e44, f, eeee and ff all become e. Each catch block here either ignores the exception or does not reference the variable, so only the name changes. For the same shadowing reason, I need to confirm that none of those blocks sits inside a scope where a local or parameter named e already exists. The traffic callback a currently takes up, down, up2 and down2. I am renaming them to in, out, diffIn and diffOut, because the second pair probably holds per-interval deltas rather than a second direction. "in" is a legal Java identifier, so it is fine as a parameter name. Parameter names do not affect overriding, so the interface implementation still matches. The two values passed to TrafficStatsUpdater keep their positions.

Edge cases are limited to compilation: a missed reference to an old name, or a clash in an inner scope. Since every reference is in the same method body, the compiler will catch any miss. No string keys change. "connectAdProb", "adWeight" plus the index, "firstAdNetwork", "adInterval", "timeout" and "connecting" all stay exactly as they are, so stored preferences remain compatible.

A test should pin down the preference side effects for a few representative responses. A full "data" block should write all ten ad keys. A non-numeric probability should leave nothing from that block committed. A missing "ad" index key should write a weight of zero. An unreachable server, a failed status and an empty response after the retries should each leave "connecting" set to false. Running such a test before and after the rename would show the behaviour is unchanged.